The medium button's click handler on the Wither head page screen copies the menu position's x and y into local variables that shadow the screen's own fields, while z is read straight from the field. This is redundant and confusing. The handler should use the position consistently, with identical behaviour.

Inside the click lambda for imagebutton_buttonmedium, I declare int x = this.x and int y = this.y, then pass x, y and this.z to WitherHeadPageButtonMessage. The same action also runs on the client straight away. The locals are assigned inside the lambda, so they are read at click time, just as the fields would be. They add nothing except a name that shadows the field and a mismatch with how z is handled. Once they are gone, x and y resolve to the screen's fields, and the values sent are the same.

I could instead add a matching local for z. Dropping the shadowing locals is simpler and clearer. The only thing to check is that x and y still resolve to the intended fields and not to some other name in scope. Other screens probably repeat this pattern, which needs a look. A test should confirm that clicking the button still sends button id 0 with the unchanged x, y and z, and still runs the client-side action with those values.